The bank details screen's back button goes through an opaque null-check helper and calls an unclear field on the activity to go back. Back navigation should use the standard back-press dispatcher, with the usual Kotlin null check, matching the other back listeners.

Today the onClick in BankDetailsBackClickListener holds the activity as a ComponentActivity and passes it to g_2.e with the label "this$0". It then calls componentActivity.g.a(). The comment there says the activity is held as that type only so field g can be reached. That makes the back action depend on a field whose meaning is unclear and that is not part of the documented ComponentActivity API. I want the behaviour expressed through getOnBackPressedDispatcher().onBackPressed(). That goes through the public dispatcher, so registered callbacks and the default finish still run.

The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label, so the check itself stays in place. The same swap is needed in the gpay, gamebidstarline and Wallethistory back listeners. The other listeners that call g_2.e need it too. The stale comment about field g probably needs updating. A test should show that a back click finishes the bank details activity, or reaches an OnBackPressedCallback it has registered.